A hub client today can only be made by passing in a ready-made JAX-RS client. Callers also have no direct way to reach the hub's OAuth 2.0 server. They want an easy way to create clients for one or more hubs that share a single HTTP client. From a hub client, they want to get an OAuth 2.0 client for that hub, so they don't have to build its URL themselves.

HubClient holds a hub URL and a javax.ws.rs Client. The only constructor takes both. Every caller therefore has to create and manage its own Client. The REST API lives under "api/rest" and is reached through getRestResource(). Anyone who needs the hub's OAuth 2.0 endpoint has to append "oauth2" themselves and build an OAuth2Client by hand. I'll add a static builder() that returns a small Builder. The Builder creates one Client through ClientBuilder.newClient() and hands it to every HubClient it builds, so clients for several hubs share one connection setup. I'm keeping the existing constructor for callers that bring their own Client.

Next I'll add getOAuthClient(). It builds an OAuth2Client from the same Client, with the auth server URI set to getRestResource().path("oauth2"). That keeps the path in one place. It also builds a fresh OAuth2Client on each call, and that's cheap enough. The Builder never closes its Client, so its lifetime is the caller's concern. I still need to look at what getRestResource() resolves to when the hub URL has a trailing slash. A test should pin down that the OAuth2Client's server URI ends in "api/rest/oauth2" for a given hub URL. It should also check that two hubs built from one Builder share the same Client.